The progress dialog calls for saving FATCA details, nominees, bank details and similar flows pass the hard-coded integer 2131231107 as the loader image. That number breaks silently whenever resource IDs are regenerated. The loader should always show the intended transparent app logo, reliably, across builds.

In the FATCA click listener, once checkReAuthTime returns false, the code calls progressDialog.showProgressDialog with the raw integer 2131231107, the activity and the message "Saving your FATCA details...". Resource IDs are assigned by the build. A literal like this only holds while the generated table happens to match. After adding a drawable, changing a library or moving to a new build setup, it can point at the wrong image or at nothing, and the compiler will not notice. I'll use R.drawable.ic_logo_transparant instead. That is the drawable this number probably corresponds to, and a compiled reference keeps it correct across builds. The odd spelling is the existing resource name, so I keep it.

The same literal shows up in many save and submit paths: nominee, bank details, video KYC, the PAN lookup in RegisterActivity, and the Kotlin dispatchers. I'll replace every occurrence together and then search for any leftover 2131231107. Messages, the checkReAuthTime gating and request building stay as they are. A test should confirm that the dialog receives R.drawable.ic_logo_transparant.